The checkout view model declares its observable state and launches its coroutines through lifecycle types with unreadable names (X_2, V_2, Q_2, and a helper v0_2.f). Anyone reading or extending the class cannot tell which fields are writable, which are derived, or what scope the background jobs run in, and the related view models share the same problem. I want the class to use the standard androidx lifecycle types and the standard view model coroutine scope by their real names, with behaviour unchanged, so it matches the rest of the app and can be maintained with confidence.

Right now MainViewModel imports four names from androidx.lifecycle: Q_2, V_2, X_2 and v0_2. From how they are used, X_2 is something constructed either empty or with a null initial value and used for state the class writes to, such as loadingState, errorState and searchResults. V_2 is the type given to values built by d_2.o over another source, such as countLive, badgeLive and subtitleLive. Q_2 is the read-only type of titleLive. v0_2.f(this) is passed as the first argument to CoroutineUtils.launch, which makes it the view model's coroutine scope. The code works, but a reader has to infer all of this, and the unclear names hide the read/write split the fields are meant to express.

So I map each one to what it clearly is: X_2 becomes MutableLiveData, V_2 becomes MediatorLiveData, Q_2 becomes LiveData, and v0_2.f(this) becomes ViewModelKt.getViewModelScope(this). This is purely a renaming of types and one call site at each launch; the constructor keeps building the same objects in the same order, selectedStateView and pendingStateView still alias selectedState and pendingState, selectedIndex still starts at -1, and both launches keep their null, 0 and 3 arguments. I am keeping the raw, ungenericized field types rather than adding type parameters here, because adding generics would mean deciding the value type of every field at the same time, which is a larger change and easy to get wrong without tracing every observer.

One spot needs care. liveList is first set to a new MutableLiveData(null) and later reassigned from d_2.o(preferences, ...). If d_2.o returns a MediatorLiveData, as the V_2 fields suggest, the reassignment still type-checks because MediatorLiveData is a MutableLiveData. The same reasoning covers titleLive, which is declared as the plain LiveData type while also being assigned from d_2.o. I am leaving d_2.o, c_2.z and the androidx.lifecycle.j_2 type of pagerFlow as they are; their names are just as unclear, but renaming them touches other call sites and is a separate piece of work that still needs a look.

This is not isolated. TipViewModel, ProfileViewModel and CheckoutViewModel declare the same kind of fields, so they need the same mapping in the same pass, and any other class that imports X_2, V_2, Q_2 or v0_2 needs it too. Otherwise the project ends up with two names for one type, or it stops compiling once the old names go away. Some of those files also change which Result, Event or Pair they import, and those moves have to land together with this one. Fragments or activities that read these public fields probably refer to the old types as well and will need checking.

Edge cases are mostly about the declared types matching what is actually assigned. countLive, badgeLive and subtitleLive must accept whatever d_2.o returns. The fields that are given new instances directly must be MutableLiveData so that later setValue or postValue calls still resolve. The liveList reassignment above is the one place where a narrower declared type could break compilation.

For tests, the main check is that the module compiles and the view model can be built with a fake repository. A unit test should confirm that selectedStateView is the same instance as selectedState and pendingStateView the same as pendingState. It should also confirm that selectedIndex starts at -1, and that a value posted to searchResults reaches countLive through the mapping when observed. The two launched jobs should run in the view model scope, so clearing the view model cancels them.